The competition attributes model exposes its identifier under the generic name `id`. Other code expects it as `competitionId`, the same name the adapter's selection listener and the fragment already use when passing a competition's identifier around. The property should be renamed so callers and the model agree. Equality, hashing and the printed description should still cover it.

Today `CompetitionAttributes` takes `val id: String` as its first constructor parameter. It uses `id` in three places: as the first field checked in `equals`, as the seed of the 31-multiplier chain in `hashCode`, and as the first value printed by `toString`. The surrounding leaderboard code is being aligned on `competitionId`, so this model should follow. That includes the adapter's `CompetitionSelectionListener.onCompetitionSelected` and the fragment's override, which now take non-null parameters. A bare `id` also reads ambiguously beside the other identifiers that are passed around.

I am renaming the property itself rather than adding a `competitionId` alias over `id`. An alias would leave two names for one value. The rename touches `equals`, `hashCode` and `toString` consistently, and the field order in the hash stays the same. I am keeping the `id=` label in `toString`, so the printed output does not change. Every call site that constructs this class with a named `id =` argument or reads `.id` probably has to switch to the new name, and I still need to search the project for those. A test should construct two instances that differ only in `competitionId` and check that `equals` is false. It should also check that equal instances share a `hashCode`.